After I submit a delay ("apply late") request on an inspection order and reopen that order, its detail page should show the late-application info card. Sometimes the card does not appear, so the request I just made looks like it was lost.

Today requestData runs a chain: loadDetail, then the delay record, then the "kfz" dictionary, and only then updateUI. The lambda parameter checkOrderDetailModel shadows the field of the same name, and the field is assigned only in updateUI, at the end of the chain. The close check writes its answer into that field. If it answers before updateUI runs, it probably finds the field still null, so the answer is dropped and the late-info card stays hidden.

I could reorder the chain so the close check only starts after updateUI, but that couples it to the chain's timing. Assigning this.checkOrderDetailModel as soon as valid detail arrives is smaller. It comes right after the null and getData() guard, so an empty response still leaves the field untouched. Whether updateUI's own assignment overwrites anything the close check wrote still needs a look. The test should submit the form, open "wo8" again, and wait for itemApplyLateInfo.cv to become VISIBLE.